Several classes spell out fully qualified java.util and Bukkit type names inline, and their import blocks are out of order. This makes signatures noisy and hard to read. In CTextManager, move should read with plain type names and the imports should be grouped consistently. Behaviour must stay exactly the same.

In CTextManager, move copies the given list into a new ArrayList and computes the target as index plus shift. It returns the copy unchanged if either index or target falls outside the list. Otherwise it swaps the two entries with Collections.swap. Every type in that method is written out as java.util.List, java.util.ArrayList and java.util.Collections, even though List, ArrayList and Arrays are already imported at the top. The RawMessage import also sits on its own, ahead of the Containers imports, so the block isn't alphabetical.

I'll import Collections, move RawMessage into order with the other com.Quarilor imports, and use the short names in move. I'm not touching the logic. The bounds checks and the returned copy stay as they are. I'm doing the same cleanup in CMIUser, InteractiveCommandManager and the main CMI class. Each file needs its imports checked for name clashes before shortening. Existing behaviour tests for move should pass unchanged: an out-of-range index or shift returns an equal copy, an in-range shift swaps the two entries, and the input list is never mutated.